FirmwareVersionMapper declares its result as Any, even though it actually hands back an RxJava Single of FirmwareVersionEntity. Because of that, callers can't use it with standard operators like flatMap without casting, and the types don't show what the mapper produces. The mapper's declared type should state its real result.

Today FirmwareVersionMapper implements the RxJava Function interface with FennoVoFirmwareVersionModel in and Any out, and apply returns Any. The body builds a FirmwareVersionEntity from the model's fields, passed positionally, and the other code treats the result as a Single. FirmwareVersionResponseMapper feeds this mapper to getVersion() and is moving to the standard deleteAll/andThen/flatMap chain. flatMap needs a function that returns a SingleSource, so the Any signature no longer type-checks there.

I'm declaring the output as y_2<FirmwareVersionEntity>, meaning Single, for both the type parameter and apply. I could cast at the call site instead, as one use case does, but that just hides the mismatch. The constructor argument order stays untouched. The sibling mappers are being tightened the same way. A test should pin down that apply emits an entity whose fields match the model, including isFirmwareUpgradeAvailable, and that the response mapper's chain compiles and emits it.